The novel shelf tests miss several things users hit. Nobody checks that the shelf list is told about every row that appears or disappears: when the empty next page comes back, or when manage mode hides the trailing "+" add entry. If the adapter's notifications drift from its real item count, RecyclerView shows stale rows or crashes. The reader's add-to-shelf button is also untested. We want coverage that a guest is sent to log in, that a logged-in reader's book lands on the shelf, that books with unread chapters carry a red dot, and that opening a book resumes at its last chapter.

Today `openShelf` builds the host, commits `NovelShelfFragment`, waits for `loadContentStatus` to reach SUCCESS, and lays out the decor view once. `shelfListsManagesAndDeletes` then compares `titles()` before and after tapping `tv_manage`, where the trailing "+" entry (a row whose title is GONE) disappears. That checks what the rows say, but not whether the adapter told the list about the change. A row added or dropped without a matching notify call can still look right after a fresh layout. In a real scroll it desyncs RecyclerView. The shelf also asks for a next page at the end of the list, and the tests never wait for that page, so a bad notification from the empty result goes unseen.

I want the test to follow notifications, not only the final state. I'll add a small `RecyclerView.AdapterDataObserver` nested in the test class. It starts from the adapter's `itemCount`, resets on `onChanged`, and adds or subtracts on range inserts and removes. After each step, its tally must equal `adapter.itemCount`. That works whether the shelf calls `notifyDataSetChanged` or fine-grained range calls. Range-changed and move callbacks don't change the count, so I leave them at their defaults. I register it right after `openShelf`, before the next page lands. Then I wait until `mViewModel.novelShelfMoreList` is non-null, calling `titles()` inside the wait so the list keeps laying out and the load-more path actually fires. After that, and again after manage mode, the tally must match.

That also means the one-off `decorView.layOut()` in `openShelf` should go. A single layout taken at open time freezes the list at that moment. It probably also triggers the load-more request before the observer is attached. Each read should lay the rows out itself, which I believe `titles()` and `rows` already do, though I should confirm. The `LinearLayout` import is unused, so it goes too.

`bookOpensReaderWhichCountsReadingTime` taps `rows[0]` without checking what that row is. With the layout no longer forced in `openShelf`, I'll assert the titles first: one book and the "+" entry. That pins down what gets tapped and makes sure the rows exist.

The reader gets a new test. A helper starts `ReadActivity` through its `startActivity` from a `MainActivity` host, then rebuilds the started intent with Robolectric. A first pass runs with no login: once the first chapter title shows, tapping `tvAddShelf` must start `QuickLoginActivity`. A second pass logs in, goes to the next chapter, and checks that next is disabled and previous enabled on the last chapter. It then adds the book and waits for the button to hide. The server's `NovelRoutes.shelves` for that user must list both ids in order.

Finally the shelf should list the newly added book first. Only the row with chapters left to read should show `iv_red_point`. Tapping the added book must open a reader that lands on the second chapter, where reading stopped, not the first. The exact titles, ids, and chapter names depend on the fixture server's data, which I'll check against `NovelRoutes`. Every wait goes through `waitUntil`, since chapter and shelf loads are asynchronous.